When the charity page inside the donate section starts a purchase, the result comes back to the main activity and stops there, so the charity page's billing helper never learns how the purchase ended. Results should reach it, even after pager swipes recreate the page.

Right now MainActivity does not override onActivityResult, so it only gets the default behaviour. The charity page's purchase flow is probably started from the activity itself, not through a fragment. That means the request code carries no fragment index, and the support FragmentActivity has nothing to forward. To fix it, I will override onActivityResult in MainActivity, call super first, and then send the result to the charity page myself. I look up the donate fragment by the "android:switcher:" tag that FragmentPagerAdapter gives it on R.id.pager at FRAGMENT_DONATE. Then I look up the charity fragment the same way in the donate fragment's child manager, on R.id.donate_pager at DonateFragment.FRAGMENT_ONE. Either lookup can come back null, and then I do nothing.

I look the fragments up when the result arrives rather than keeping a reference. Pages are torn down and rebuilt, so a stored instance could be stale. The test should move the pager to item 0 and then item 3 without animation, so that the donate page is rebuilt. It then calls onActivityResult with request code 10004 and checks that the IabHelper log contains "handleActivityResult request code 10004". This probably assumes that FRAGMENT_DONATE is 3, which I still need to check.